After signing up, the new user's chat (XMPP) account is created with the username as its password instead of the password the user chose, so the credentials don't match. Also, if registration throws an error, the user gets no feedback at all.

Once the server accepts the sign-up, a background thread in RegisterActivity calls RegistXmpp().regist with userEntity.getUsername() as both arguments. The chat account therefore ends up with the username as its password. Any later XMPP login that uses the user's real password will probably fail. The fix is to pass userEntity.getPassword() as the second argument. I keep the handling of the result codes "1" and "3" as it is, and the dismissal of pDialog too. Accounts already created with the wrong password are not repaired by this; that still needs a look.

The outer catch only prints the stack trace, so a failure leaves the user guessing. I'll show a short "注册失败" toast there. A test should check that regist receives the entered password and that the toast appears when an exception is thrown.